The parameters of OldYConnect.startLoginOrPromotion are named str, intent and intent2. Callers cannot tell which intent goes where or what the string is for, and the Javadoc refers to intent2. The names should describe each argument's role. Behavior must not change.

Today startLoginOrPromotion does three things. It logs a warning and returns if the activity is null. If the user is logged in, it starts the second intent directly. Otherwise it forwards the string, false, and both intents to LoginPromotionActivity.start. The second intent is the one used on the logged-in path, and LoginPromotionActivity already stores it as secondaryIntent and starts it on "not now". So I'll name the parameters primaryIntent and secondaryIntent to match. The string is probably a promotion type, so promoType fits better than str. I'm keeping the argument order and the hardcoded false untouched, since only the names change.

This is a rename only. I'll also update the Javadoc reference, and I'll tidy the same generic intent2/intent3 locals in LoginPromotionActivity and InvisibleActivity. Nothing needs a new test. Existing behavior should hold: logged-in users go to secondaryIntent, and everyone else sees the promotion screen with both intents in the same order.